When one gallery entry has a non-numeric count, the gallery stops reading there and drops every entry after it. A response body that is not a JSON array is only logged, not treated as a failed request. Each bad entry should be skipped alone, and an unparseable body should fail like any other request error.

Inside the response handler, the loop over `response` wraps each entry in a try that catches only `JSONException`. Parsing a count that is not a number throws `NumberFormatException`, which is not a `JSONException`. That exception leaves the loop and reaches the outer `catch (Exception e)`, which only logs it, so every entry after the bad one is lost. The fix is to catch both exception types in the per-entry catch, so a bad entry drops only itself. I also update the comment that describes the old fall-through.

The outer generic catch also takes a `JSONException` thrown before the loop. That probably happens when the body is turned into an array. Logging alone treats a malformed body as if nothing happened, and the refresh and loading state may not get reset. I add a `catch (JSONException e)` ahead of the generic one that passes `new ParseError(e)` to `galleryRequest.getErrorListener()`. That way a bad body takes the same path as a network failure, and I don't have to write a second recovery branch. Per-entry JSON errors are caught inside the loop, so they never reach this catch. I also need the `ParseError` import. The sibling fragment that uses a `StringRequest` gets the same two catches.

Tests should cover two cases. First, a middle entry with a non-numeric count still leaves the entries after it in the list. Second, a body that is not an array calls the error listener.